Downloaded videos on the free video screen are handed to the player as bare filesystem paths. We want the player to receive a proper file URI for each local download, so playback of saved videos is reliable, and the video tab test should expect the same form.

Right now FreeVideoActivity builds a File under the external storage "today_download" folder from the video title plus ".mp4". When the video's type is 1 and the file exists, it calls JCVideoPlayerStandard.setUp with file.getPath(). That passes a raw path with no scheme. The player probably treats its url as a URI, so a plain path may not be read as a local file. Titles can also hold spaces or other characters that a path string does not escape. Uri.fromFile(file).toString() gives a "file://" form with those characters encoded, so that is what I'll pass in.

VideoTabTest currently asserts that player.url equals file(title).getPath(). It has to build the expected value the same way, through Uri.fromFile, and it needs the android.net.Uri import. The test should pin down that each player's url is exactly the file URI string for its title. It should also keep checking the title text at each position, so ordering stays covered.